The category slider callback in MainActivity names its last two parameters as a detail and an image. It actually forwards them as the detail screen's type and type-number extras, which makes the code misleading to read. The names should match what the values really are, and behavior should stay the same.

In mCallback1, onStartDuyuru takes mId, mTitle, mDetail and mImage. It starts MainActivitieDetail and puts mDetail under "extra.Type" and mImage under "extra.TypeNumber", with "extra.Where" set to "0". So the parameters named detail and image are really the type and type number. Anyone reading this, or wiring a new caller, could pass an image URL where a type number is expected. I'll rename them to mType and mTypeNumber and update the two putExtra calls.

Parameter names in an implementing method don't have to match the interface, so this doesn't break MainCategorySliderAdapter.Callback. I should still check whether the interface declaration and the adapter's call site use the old names. If they do, they probably deserve the same rename, but that's a separate concern. The extra keys and the values sent stay exactly the same, so the runtime behavior doesn't change. A test would only need to confirm that the intent still carries the type under "extra.Type" and the type number under "extra.TypeNumber".